The report and appeal screens, along with a few other places, still cast values read from generic collections to the type those collections already hold. Examples are items taken from the upload image adapter, entries of the reason list, and map entries. These casts add noise and trigger redundant-cast warnings. We want them cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In ReportAndAppealActivity, `imageAdapter.items` is declared as `ArrayList<ReportUploadItem>`, yet reads like `items.get(i)` and `imageAdapter.items.get(0)` are still wrapped in `(ReportUploadItem)`. In the reason-selection code, `list.get(0)` is cast to `Integer` before `.intValue()` is called, which probably means `list` is already typed to hold Integers. The generic types already guarantee each of these. The casts do no work at runtime and only draw redundant-cast warnings.

I will drop only the casts the declared generics make redundant. The `(ReportModel$ReportReason)` around `reasonList.get(...)` stays in this file. I have not confirmed what `getReasonLists` returns, so removing that cast could break compilation. The same cleanup fits in ReasonTagAdapter, ReportUserFragment, ReportAndAppealDialog and TopicDetailVideoListFragment, where `entry.getKey()` and `entry.getValue()` come from a `Map.Entry<Integer, ItemInfo>`. There is no behaviour change. The null checks and the `mediaType == 0` logic are untouched, and the `get(0)` call on a possibly empty list behaves exactly as before. No new test is needed. The check is that the project compiles cleanly with these warnings gone and the existing report-flow tests still pass.